The request that fetches notifications builds its JSON payload in a local variable called `object1`. The name says nothing about what the object is, so a reader has to trace it down to the `retrieveNotifications` call to learn that it is the request body. This makes an already dense block (the nested user-id ternary, the page-size comment) harder to follow. The variable should have a name that says it is the request body. Nothing sent to the server should change.

Right now the code creates a `JsonObject` named `object1`. It fills it with DbCon, UserId, UserTypeId, ChunkSize, ChunkStart, StatusId and CategoryId, then passes it as the second argument to `retrieveNotifications`, after the auth token. The object exists only to be that request body. The generic name is the whole problem: it tells nothing about the object's role and hints that an `object2` might exist somewhere. I'm renaming it to `body`, which matches how Retrofit treats it.

This is a pure rename within one method. Every property key and value stays exactly the same: the nested ternary for UserId, the literal 20 for ChunkSize, `lastChunkId`, `statusId` and `categoryId`. The existing comments still apply, including the note that the ChunkSize of 20 must stay in step with the page-full check, so I'm leaving them as they are. I considered pulling the UserId ternary out into a helper or naming the 20 as a constant. Both would go past the stated goal and would touch behavior-adjacent code, so I'm keeping this change to the name only.

The only thing to check is that `body` doesn't shadow or collide with anything visible in that scope. The callback's `response.body()` is a method call, not a variable, so it doesn't conflict. No other file references this local, so nothing else needs to change. A test, if wanted, would pin the outgoing payload's keys and values for each user type (2, 1, and other). That test should pass unchanged before and after the rename.